The D-coin balance page tests do not use the app the way a person does. The "load more" test never pulls the list. It calls the refresh layout's load-more method directly and then reads the activity's internal record list. The balance test checks the order of the oldest records with an index comparison that still passes when a record is missing. I want one test that opens the D-coin page with more records than fit on a page, pulls the list up with a finger, and checks that the oldest seeded records appear in order and that the end-of-list footer shows.

There are two tests for the D-coin page today. MINE_COIN_BALANCE opens it through tapMine, checks the balance, frozen and usable text, and checks that MDD-only records such as 消费赠送 are absent. It then scrolls to the last row and asserts that the index of MDD释放 is below the index of 兑换商品, along with 购物奖励 being present. MINE_COIN_MORE adds 25 extra 签到奖励 records to the backend account and casts the activity to PlatformCoinMddActivity. It calls srlPlatformCoinMddRefresh.autoLoadMore() itself, then asserts that earnBean.list holds more than 10 entries and that 没有更多数据了 appears. It removes the extra records in a finally block.

The second test skips the very part I care about: whether a real pull past the last row triggers the next page. Calling autoLoadMore bypasses the gesture handling completely, and reading earnBean.list ties the test to a field name instead of to what is on screen. The first test has a quieter hole. If MDD释放 is missing, indexOf returns -1, and -1 is below any index, so the ordering check passes while the record is gone.

I plan to fold the two into one test. The 25 newer records go in first, which pushes the seed's records onto a later page. The balance, frozen, usable and "only D-coin records" checks then run inside the try. After scrolling to the end of the first page, I take the RecyclerView's window position and send the activity a sequence of touch events. The finger goes down at 90% of the list's height, moves twice to 10%, and lifts, all through dispatchTouchEvent, so the refresh layout sees what a finger would produce. After idling, I scroll on to the last row. The seeded records only show up if that pull really loaded the next page, so asserting MDD释放, 兑换商品 and 购物奖励 in order proves the load-more path. I add an explicit contains check for MDD释放 so the -1 case can't pass. The footer check for 没有更多数据了 stays.

The MDD page check needs care with ordering. It has to run after the finally block has trimmed the records back to the seeded count, so it sees the normal seed, and I start it from a fresh tapMine. I also give the injected ids the values seeded + i instead of 100 + i, so they follow on from the seed rather than sitting at an arbitrary offset that might collide with it.

Some points still need a look. I need to confirm that a MOVE straight from DOWN with the same event time is enough for the layout's drag detection. I also need to confirm that the move distance of 80% of the list's height is past its load-more threshold. If not, I may need more intermediate moves. The casts to PlatformCoinMddActivity and the fully qualified RecordBean type go away, and the Gson JsonArray and JsonParser names become plain imports. MotionEvent needs importing too.

The market tests change the same way. The separate banner test is folded into MKT_GOLD so that its banner checks run on the way to 金币商城 through the VIP page, tapped as a user would, instead of opening the page twice. The combined test should pin down three things: the next page appears only through the gesture, the oldest records show in order, and the footer appears once the server runs out.